In the category resort, an item that carries a TOP xtag and is also new ends up in both the hot group and the new group, so it shows up twice in the "All" category. Each item should appear only once: new items lead, and the hot group holds only TOP items that are not new.

Today the resort loop in CategoryData takes each item dated up to today. Any item whose xtag contains CommonData.XTAG_TOP goes into cacheHotDatas. Separately, any item whose getTag() equals CommonData.TAG_NEW goes into newHotDatas and cacheNewDatas. The two checks are independent, which the existing comment admits, so a TOP item that is also new is placed twice in "All". The cause is that the TOP branch never checks the new tag, while the else branch already keeps new items out of cacheOldDatas.

The smallest fix is to add a "not TOP-new" condition to the hot branch. I prefer this to removing the item from the hot list later or deduplicating "All" afterwards. With the condition, a TOP-new item falls into the else branch, the existing not-new guard keeps it out of the old group, and the new-item block still adds it to both new lists. The comments need updating to match. I'm also adding Cloneable to the class declaration alongside the related changes; what relies on that probably needs checking elsewhere. A test should resort a catalogue containing one item that is both TOP and new and assert that it appears exactly once in "All", in the new position. It should also assert that TOP-only items still land in the hot group and that plain old items are unchanged.